BaseActivity has collected many thin alias methods: several names each for the permission request, the progress dialog, the network check, the display filter, and the account label. They only forward to the real methods, and they blur which call is canonical. We want one name per behaviour and callers that use the direct one, so the base class is easier to read and maintain.

In this activity, both confirmation dialogs are shown through getDialogFragmentManager(). In BaseActivity that method does nothing but return getSupportFragmentManager(). One dialog appears after a wrong secret answer, before the input is cleared. The other appears in the branch that finishes the activity. Since BaseActivity extends AppCompatActivity, calling getSupportFragmentManager() directly behaves the same. That lets me delete the alias from BaseActivity without adding any wrapper.

The same cleanup reaches other callers. SelectDataActivity moves from getAccountFilter() to getDisplayFilter(), and its dialog calls move off getDialogFragmentManager(). It also changes AccountType.fromMask to fromValue and getContactThumbnails to loadContactsWithPhoto. Those last two belong to other classes, and I still need to look at them. Before removing each alias, I should search the whole project for remaining callers, so nothing breaks at compile time. A test only needs to confirm that both dialogs still appear and that the finishing path still closes the activity.